The star point learn job treats a garbled or wrong reply from a unit as if it were a valid answer. It should fail, and it should not record the ranges as an exhaustive learn. Otherwise a noisy line, or another unit answering, leaves the device believing a bad learn is complete.

In the learn loop, BAaPhpLearnStarPointsJob sets each fundamental type on an attribute and calls device.transact. It throws only when the response is null. After that it checks isFound, and it skips the address when that is false. A response that came back but is an error, such as a reply addressed from another unit, falls into that "not found" path or worse. The job then completes and stamps the device's last exhaustive learn and save ord from a learn that never really happened.

I'll add a check on rsp.isError() right after the null check. It throws its own "Bad reply" message so the job fails the same way it does for silence, and the class comment is updated to match. Treating an error as merely "not found" would be wrong, because the learn would then claim to be exhaustive. The test should use a line where unit 4 answers reads sent to unit 3. It should check that the job ends failed and that the device's last discovery save ord stays at its default.